The forgot-password dialog fragment no longer builds. It still uses an older view-binding call and an older phone-number text watcher. It also lacks the cart-expiry callback that its view interface now requires. The dialog should compile again and behave as it did: bind its views, validate the phone number as it is typed, and submit. It has no cart timer, so the callback should do nothing.

Right now `onCreateView` inflates the layout and calls `ButterKnife.a(inflate, this)`, passing the view first and the target second. I'll switch to `ButterKnife.bind(this, inflate)`, which takes the target first and then the view, as `RegisterFragment` does. The view setup attaches `PhoneNumberTextWatcher(this, 0)` to the phone field. I'll replace it with the watcher in `app.auth.ui` and keep the same `(this, 0)` arguments so the same validation branch runs. I'll give it by its full package name, probably to avoid an import clash with another watcher of a similar name.

The view interface this fragment implements now declares `setCartExpiry`. This dialog has nothing to expire, so an empty override is enough. `AddressView` handles its implementers with a default method, but I'll stick to the explicit empty override, matching `RegisterFragment` and `PhoneNumberActivity`, rather than guess at the shared interface. Whether `logEvent` is also needed here still needs a look. A test should confirm three things: the bound views are non-null after `onCreateView`, typing in the phone field still drives validation, and `presenter.start()` still runs only after the view exists.